The shared test helper perform in TestMiddleware2Dom has misleading parameter names. The parameter called name is really a local type name. The one called actualXML is really the class path resource of the expected document, and a comment has to warn readers about it. People writing or reading subclass tests get confused about which side of the comparison is which. The parameters, their Javadoc and the comments should say what each value means, with no change in behaviour.

Right now perform takes value, name, args and actualXML. It builds a TArgument whose name is fixed to "arg", and it sets the argument's type to a QName made from the namespace and name. It serializes value through builder.toDOM and reparses the output as a W3C Document. It then asserts that this document is equivalent to the resource named by actualXML, resolved through loader. So name is a type, not an argument name. And actualXML is the expected control file, while the real actual document is the local variable actual. That naming clash is why the code carries a "despite its name" comment. I'll rename the parameters to type and expectedXML and update the @param tags. The comments get reworded so they describe the values directly and no longer apologise for the names.

This is a pure rename inside a protected method's signature. Java callers pass arguments by position, so the subclasses probably need no edits, though I'll do a quick search to be sure. TestXMLDefaultInstanceGenerator has the same kind of confusion: its nameType parameter is really an element name. I'm renaming it to elementName in the same spirit. No new test is needed. The existing subclass tests should keep passing unchanged, which confirms that behaviour is preserved.